Some code calls static accessors on Station to get the list serializers for its properties: one for a list of strings and one for a list of RadioStream. Station does not provide them, so those callers cannot resolve. Station should expose them, matching what the serialization plugin uses for those properties.

Station is a plain @Serializable data class with no companion object. Only id and name are required; rank, streams, dead and the other fields have defaults. Some supplier code probably calls static methods on Station for its list serializers, and nothing answers those calls today. The plugin's own child serializers are internal, so callers can't reach them by a stable name. I'll add an explicit companion object. The serialization plugin still attaches serializer() to a user-declared companion, so Station.serializer() keeps working. The two methods are marked @JvmStatic so they are real static calls. One returns ListSerializer(String.serializer()) and the other ListSerializer(RadioStream.serializer()).

The same need applies to the other models: Channel, ChannelList, Release, RadioSearch, RadioStations, Season, PickResp, NowStream and the batch types. I'll give each the same kind of companion, and the method names must match what the callers expect. A test should check two things. First, each accessor's descriptor equals the matching element descriptor in Station.serializer().descriptor. Second, a list of RadioStream round-trips through the accessor.